The heart rate monitoring screen in device settings only shows its title. It cannot read or change the watch's setting. The watch does report its heart rate monitor setting, but the app drops that answer. Users need to see the watch's continuous measurement and high heart rate warning, and set the warning limit, so the watch alerts them correctly.

Today BleParsing's dispatcher routes answers to the setting callback: contacts through contactLotList at case 190 (feeding onContactResult) and sleep mode through sleepMode. Nothing there handles a heart rate monitor answer, so it never reaches SettingMenuCallBack, and the settings screen has nothing to show. I'll add a case 214 to the switch and a heartRateMonitor(JsonObject) that follows the sleepMode pattern. It returns early when the JSON is empty or CallBackUtils.settingMenuCallBack is null, and otherwise maps the JSON with bean() into a HeartRateMonitorBean. I'm keeping it public static because BerryParsing calls the same method for 11 << 8 | 6, so both protocols share one path.

Around this, the interface gains onHeartRateMonitorResult and DeviceSettingLiveData exposes the bean as LiveData, clearing it in resetData. HeartRateSettingActivity observes it and saves through ControlBleTools. A test should check that the watch's stored warning value shows on screen, and that turning the warning on, raising the limit and saving leaves the watch with the switch set and the new value.